UserTrackerContinuation, the continuation for UserTracker.resume, still extends an unclear local base type, ln.c_2, instead of the standard Kotlin coroutine continuation base. Make it build on Kotlin's own continuation class, the way the other continuation classes in the SDK are being moved, so the coroutine machinery types line up.

Today UserTrackerContinuation extends ln.c_2 and its constructor takes an ln.c_2 completion, which it passes to super. The class has public fields (result, userTracker, label, secondSpilled and others) that resume reads and writes directly. The name ln.c_2 is unclear. Sibling classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, or are being moved to it: AdTimeoutContinuation, PrepareAdContinuation, MediaCacheContinuation, MediaReadContinuation, and the bidsession and events continuations. So this class is out of step with them.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and change the constructor's completion parameter to that type, which keeps it consistent with the sibling classes. The fields and the super(completion) call stay the same. Callers in UserTracker.resume that build this continuation probably need a look, to confirm they pass a ContinuationImpl. A compile check is the main test. A resume round trip through a suspension should show that label and the stored fields survive.